The stub server's trade helpers live under the unclear name `Part2`, along with `Part2State`, `Part2Endpoints` and a `store.part2` field. The name says nothing about what they model, so tests that check order status read poorly. The helpers should carry names about trades, and every recharge and bill test should keep passing unchanged in behaviour.

Right now this recharge test checks the final order status against `Part2.OK`. Sibling tests use the same class and its relatives: `Part2.UNFINISHED`, `Part2.time`, `Part2.account`, `Part2State.HARD_AID`, `Part2State.WITHDRAW_FEE`, `Part2Endpoints.hardCard` and `server.store.part2.creditDelay`. None of these names hints at trades, orders or card loads, and the misleading label is the whole problem.

I am renaming rather than adding aliases, because keeping both names would leave two spellings for the same constants. The stub server classes get trade-based names, and the `part2` field on the store becomes `trade`. Every test that imports these then needs its imports and references updated. In this file that means one import and one assertion. The values must not change: `OK` and `UNFINISHED` still need to match whatever the stub writes into `Store.Order.status`. The existing tests already pin that down, so no new test is needed. A clean compile and unchanged passing results are enough.